The publisher's branding class no longer fits the reworked core and billing libraries. It stops compiling, and some of its logic reads the wrong data. For grammar products, the source-language label should come from the product's default item, not from one level further down. The sound button on a translation should show only when the item actually has a sound, not based on its level. The text-to-speech history credit should name the engine's default language. The serial error messages hook must accept the result type the billing module now produces, so that users still see the publisher's own wording.

Right now the branding class imports `SerialValidation` from the licence package and takes it in `getSerialErrorMessages`. Since the other branding classes and activities are moving to the renamed core API (`langFrom`/`langTo`, `DictionaryType`, `onContextReady`), the serial result type has probably moved to `SerialResponse` in the billing package. I switch the import and the override's parameter and leave the message switch on `result.getResult()` unchanged. I still need to check that the base `BrandSpecs` signature matches, or the `@Override` fails. The `ListActionHandler` import is no longer used, so it goes.

Three spots read the model in ways that are off. For `GRAMMATIK`, the source language comes from `findDefaultItem().findDefaultItem()`, which is two levels deep. The language info lives on the product's first default item, so I drop the second call. That also removes a possible null from the inner lookup. In the history HTML, the speech-engine language is read through `getEngineInfo().getLanguage().getLanguageId()`. The engine info now exposes `getDefaultLanguage()` directly, and I pass that id to `DeviceInfo.fromId` as before. The sound-button check uses `getLevel() != -1`, but level says nothing about audio. An item can sit at a normal level with no sound and still get a dead button. `getSoundIndex() != -1` states the real condition, and I update the comment to match.

I could keep a compatibility shim that adapts the old serial type. But the rest of the app is renamed in one sweep, and a shim would keep two names alive for the same thing. I won't touch the other branches of `isTranslationAllowed`, the `wordforms_` case and the fallback when `dc.getEngine()` is null. The publisher-credit logic after the history header also stays as it is.

A test should cover three cases. First, a grammar product's default item yields the expected `lang_` text. Second, an item with sound index -1 gets no sound button, while one with a valid index gets it whatever its level. Third, the history HTML names the engine's default language. I should also check that each serial result state still maps to the same messages.